AddFilterCallback has clutter that obscures what it does. It casts the first element of getFilters() to FilterItem, casts owner.context to Context, and imports Context only to support that cast. This should be tidied so the callback reads cleanly, with no change in behaviour.

When the filter album update is valid, the callback takes the first entry of owner.filterList.getFilters() and explicitly casts it to FilterItem before handing it to owner.coinTable.setFilter. When the update is not valid, it passes owner.context to AppUtils.getThemeResourceId with a (Context) cast. The android.content.Context import exists only for that second cast. Both casts look redundant. getFilters() probably already returns a list typed to FilterItem, and owner.context is probably already a Context or a subtype of it. I still need to confirm both declarations, because if either is a raw or wider type, dropping the cast will not compile.

The fix is to remove the two casts and the unused import. Nothing else changes: the setFilter call, the ConfirmDialogFragment setup and the string resources stay the same. There is no runtime behaviour to test. A successful compile, plus the existing add-filter flow still working for both valid and duplicate names, is enough to confirm it.